The live test helper that fakes the backend lets home have only one bottom tab. An upcoming test needs home with several tabs at once, for example leaving the video-chat tab while a host's room stays on. Tests should be able to ask for any number of tabs.

Right now LiveTestSupport.startBackend takes a single bottomTabKey plus a map of answers. It reads the default get_sys_param data and writes a bottomMenuList holding exactly one tab, whose key and name are both that key. So a test can't give home a second tab to switch to. I want to check that a host's room moves into a floating window when she leaves the video-chat tab, and for that home needs more than the one tab.

I'll make the tab parameter a varargs and build one tab entry per key in a loop. Varargs has to be the last parameter, so the answers map moves to the front and the signature becomes (answers, String...). One helper is simpler than keeping the old method alongside a new overload. Every existing caller then has to flip its arguments: LiveListTest, LiveStartTest, MineMedalTest, MyGradeTest, MineMountsTest and LiveVideoChatTest. A single key still produces the same one-tab list it does today. With no keys the list is empty, and home's behaviour in that case probably still needs a look. I'll document the helper, and the new test should assert that the tab switch shows the floating window.